The capture widget TimeSelectRecyclerView resolves its item layout, title view id and item title string through the EditorResources wrapper. Sibling editor classes are moving to the app's generated R class, and this widget should do the same so that editor resource references are consistent and lookups go straight to the real generated ids.

Today TimeSelectRecyclerView reaches resources through EditorResources. It uses EditorResources.Layout.bbq_editor_capture_time_item in createItemHolder, EditorResources.Id.time_title in the TimeViewHolder constructor, and EditorResources.String.capture_item_title when formatting the per-duration titles in the times setter. The other editor classes, such as FilterListRecyclerView, MusicTrackDialogFragment and TemplateMediaPickActivity, are switching to com.bilibili.qing.R in the same sweep. Leaving this file on the wrapper keeps two ways of naming the same resources.

The fix is to import com.bilibili.qing.R and swap each of the three references for R.layout.bbq_editor_capture_time_item, R.id.time_title and R.string.capture_item_title. I could have kept the wrapper and re-pointed it, but the aim is to stop routing through it entirely. All other behaviour stays as it is: the empty or null times path still clears the map, and String.format still receives each duration. I still need to check that those names exist in the qing module's R, since the layout, id and string have to be merged into that package. I also need to check whether EditorResources has any callers left before anyone removes it. A test only needs to inflate an item and confirm the formatted title text.